EyePair no longer fits the rest of the app. It still reads its layout values (frame count, button width, panel offset, dim duration) from a Dimens class. It also fetches its atlas through assets.assetManager and assets.eyeAtlasPath. The other screens now get these values from ImageExporter, and they load atlases and skins through assets.manager, assets.atlasPath and assets.skinPath. PuzzleStage also expects an eyes.EyePair. Please bring EyePair in line so the eyes tool builds against the current core and asset classes. Its layout, panning limits and snap-back animation must behave exactly as before.

EyePair builds its overlay from an atlas region called "xn". It gets that atlas through GameState.getInstance().assets.assetManager with assets.eyeAtlasPath. All of its geometry comes from Dimens. The home position is (0, (frameCount + 70 - buttonWidth) / 2). The touch-up handler scales the pair back to 1 / zoom and moves it home over dimAlpha / 2, but only when the scale is at or below 1 / zoom and the anime state is AB, B, E or FINAL. The clamping code bounds Y by half the scaled background height around that same home offset. layout() sizes the background from panelOffsetX and 730 - frameCount - buttonWidth, depending on the texture's aspect ratio.

The neighbouring code has moved on. SoundPanel and PuzzleStage read panelOffsetX, buttonHeight and padding from ImageExporter. They load assets through assets.manager with skinPath or atlasPath. PuzzleStage now constructs an eyes.EyePair. EyePair still points at the old holder class and the old asset field names, so it is the piece out of step. I still need to confirm that ImageExporter exposes frameCount, buttonWidth and dimAlpha alongside panelOffsetX. I also need to confirm that atlasPath is the atlas that contains the "xn" region, and probably that it is the same atlas the old eyeAtlasPath named.

I will swap the import and retarget every reference to the same names on ImageExporter. The expressions stay textually identical, so the arithmetic is unchanged. That covers the home offset, the 730 and 70 constants, the aspect-ratio comparison and the animation duration. I could instead keep a small local alias or re-introduce a Dimens facade forwarding to ImageExporter. That would leave two names for one set of values, and the other classes already read ImageExporter directly, so a direct switch is cleaner.

The overlay line moves to assets.manager and assets.atlasPath. I will keep the fully qualified Sprite and TextureAtlas types and the region lookup as they are. If "xn" is missing from that atlas, findRegion returns null and the Sprite constructor fails at startup. That is the main runtime risk, and it needs checking against the atlas contents.

Some spots must stay consistent. The touch-up snap-back, the Y clamps in the pan bounds, layout(), and the two reset paths all compute the same home Y, and they all need the same source. Otherwise a release could animate to a point the clamp then rejects. The comment in touchUp that mentions dimAlpha / 2 should name the new holder so it doesn't point at a class that is gone. The else branch of layout() uses Gdx.graphics width times 800 divided by height. Those getters return ints, and so do the texture's getWidth and getHeight, so the whole expression is computed as an integer. That expression is not part of this retargeting, and I will leave it as is. Whether Dimens itself goes away, and whether other callers still use it, needs a look across the project.

A test should first pin that the eyes package compiles against PuzzleStage's new EyePair(this). After layout(), the group's position should equal (0, (frameCount + 70 - buttonWidth) / 2) with the ImageExporter values. The background size should follow the same branch for wide and tall textures. A touch-up at scale at or below 1 / zoom in state AB should queue a parallel scale-and-move lasting dimAlpha / 2. A drag past the bounds should clamp Y to the same limits as before. I also want a check that the "xn" region resolves from the atlas at atlasPath.